The phone login screen has no test for the path a returning user takes. A user who already exists signs in with phone and verification code while the config says no VIP page should be shown. That user should land on the main screen, and the login screen should close. This should be covered alongside the existing new-user test, which expects SteerActivity, so that a regression in routing or in closing the screen gets caught.

The existing LoginActivityTest covers a sign-in that ends at SteerActivity and stores the login response in AppUtil. Nothing checks the branch where the user already exists. Routing there probably depends on the saved config (vipPageState) and on some marker of a known user, and PageTracker's user id looks like that marker. So the test sets up that state itself. It saves a ConfigResponse parsed with Gson from a minimal JSON with vipPageState 0, creates the user on the test BackendServer, calls PageTracker.setUserId with that user's id, and puts a code in server.codes. I parse JSON rather than build the model by hand because it is the quickest way to set only the one nested field. Whether PageTracker really drives the choice still needs a look in the activity code. If the test passes without that call, I should reconsider the setup.

The test types the phone number and code into the binding fields and triggers login through switchLoginTv, following the existing test. It should pin down two results: the activity finishes (I wait with waitUntil on isFinishing, because the network call is asynchronous) and the next started intent targets MainActivity. One risk is state leaking between tests through AppUtil or PageTracker statics. The @Before setup probably needs a check to see whether it resets them.